The ringtone topic download screen no longer builds against the current shared ringtone model, view model and storage-permission helper, whose names and signatures have changed. It should compile again and behave as before: every item starts selected, and "download selected" asks for storage permission and then downloads the chosen ringtones.

Today the screen reads the serialized "ringtone_data" list and marks every RingtoneItem through `isCheck`. It then stores the list in `ringtoneTopicInfo` and calls `notifySelectedCount`, so the count covers the whole topic. `downloadSelected` calls `requestStorage(this, this@RingtoneTopicDownloadActivity)` and passes `mViewModel.selectedData` to `downloadAllData`. The shared pieces now expose different shapes. The item's flag is `check`. The selection comes from `getSelectedData()`. `requestStorage` takes only the activity, probably as an extension on whatever `this` is inside `downloadSelected`. The Wallpaper screen already calls it as `this.requestStorage(activity)`.

I only adapt the call sites and keep the logic. The flag is still set before the count is computed, and the download still runs inside the permission callback. Other screens need the same kind of update: `isNetwork()` with no argument, `getAlbumIndex()`, `isPlaying()`, `isClick`, and `DownloadUtils.instance`. A test should check two things. On open, every item is selected and the selected count equals the topic size. After permission is granted, `downloadAllData` receives exactly the selected items.